Every Robolectric test class repeats the same setup and teardown around the test helper that serves the config server and starts the app. Each one builds the helper in a @Before method and shuts its mock server down in an @After method. The helper should manage its own start and stop, so a test class only declares it once. That removes boilerplate and stops a test class from forgetting to shut the server down.

Today AppRun does its work in its constructor. It clears the process-wide ad state, installs a dispatcher that serves paths from `docs` and answers 404 otherwise, and starts the MockWebServer at the host and port from `R.string.config_url`. It then sets `base` and puts "{}" at the config path. Eight test classes wrap this in the same @Before/@After pair, each ending with `app.server.shutdown()`. I'll make AppRun a JUnit ExternalResource: the constructor body moves into `before()`, and `after()` calls `server.shutdown()`. Shutdown throws IOException, which `after()` cannot declare, so I wrap it in an AssertionError. That keeps a failed shutdown from passing silently. A TestWatcher or a custom Runner would be heavier. A shared base class would fight with tests that already extend nothing in particular. A rule fits the per-test lifecycle the tests already have.

`base` can no longer be final because it is assigned in `before()`. The rule object is also built at field initialisation, where Robolectric's environment is already ready for a `getApplication()` call, as DownloadTest's `context` field shows, so the work moves into `before()` for the rule's lifecycle rather than for the environment. The test classes swap their field for `@Rule public final AppRun app = new AppRun()`. Tests that put extra docs or turn off AdState flags in their own @Before still work, because the rule's `before()` runs ahead of @Before methods. Existing tests should pass unchanged. What they should pin down is that the server is live when @Before runs and is freed between tests, so the fixed port can be bound again.